The comments in VbFragment keep talking about "the tracker", but no field or type called tracker exists in the class. The object they mean is the bound service reference, volumeService. Someone reading the boost, onResume and ServiceConnection code has to guess what "tracker" points to, and it reads like some separate component. Please make these comments name the actual object, so they match the code and the connection lifecycle is easy to follow. This is a documentation-only cleanup and must not change any behaviour.

Several comments in VbFragment call the service "the tracker": the guard before volumeService.setLoudnessGain(boosted), the note above startBoostService(), the explanation in onResume for redrawing mNRBoost from the stored "boost_degree", the Javadoc on ExtraVolumeConnection, and the remark before EqFragment is notified. The code around each one works with volumeService, a reference that stays null until ExtraVolumeConnection.onServiceConnected runs. So the word refers to nothing in this class and hints at a different object. I'll rewrite each comment to say volumeService, or "the service" where the text is about the running service and not the field.

I'm keeping the comment edits small and not renaming volumeService to match the old wording. A rename would touch code across the file and possibly other classes, while the comments are what is wrong. In onResume, "the service keeps running" fits better than "volumeService keeps running". The point there is the process outliving the fragment, not the field. In the null-check comment I'll name volumeService directly, since that is the exact condition being checked. Any reflowed lines should stay under the current wrap width.

Nothing executable changes. The null guard, the try/catch around setLoudnessGain, the onResume degree restore, and the EqFragment isResumed() check all stay the same, so no test is needed beyond confirming the build still compiles. "Tracker" might also appear in other files' comments, for example EqFragment's onServiceConnected, which I should look at. I'll leave those alone unless they clearly describe the same object.